The first onboarding personalization screen depends on helpers with unclear names for three small jobs: loading the header image, building the greeting title, and tinting the status bar on resume. This makes the screen hard to read and to maintain, and it drifts from the other screens that are being moved to the project's standard status-bar helper and the AndroidX drawable loader. The screen should look and behave exactly as it does now, but be written in plain, readable calls.

Right now initView loads cc_onboarding_image4 through e.a_2.a. It builds the title by passing the greeting string, ", ", this.name and binding.onboardingTitle to androidx.activity.b_2.i, whose behaviour I can only infer from its arguments: it probably joins the parts and sets them as the text. onResume calls statusBarColorRes with static_bright_gray. None of these names say what they do. Sibling fragments such as OnboardingMainFragment and ExchangeBetweenAdministrationsFragment are also switching to changeStatusBarColor(colorRes, false) and AppCompatResources.getDrawable, so I'll follow the same pattern here for consistency rather than keep a wrapper for one screen.

I'll load the image with AppCompatResources.getDrawable on binding.root.context. I'll assign onboardingTitle.text directly from getString(R.string.general_greeting) + ", " + this.name. I'll call changeStatusBarColor(R.color.static_bright_gray, false) on every resume, as the existing comment intends. I still need to check what the boolean means, probably light or dark status-bar icons, and confirm that false matches the current look. I also need to check the nullability of name, because plain concatenation would print "null". The unused imports go away and the AppCompatResources import comes in. A test should pin down three things: the title text is the greeting, a comma and space, then the name; the image view has a drawable; and the status bar colour is static_bright_gray after onResume.